The phased array emitter screen sends its move and unlink button actions as bare numbers (1 and 2). The menu is what interprets those action codes. The screen should refer to the menu's own named action codes so the two sides cannot drift apart silently.

When a row is selected, the mouse handler in the phased array screen calls send(1, selected * 2) to move the row up and send(1, selected * 2 + 1) to move it down. It calls send(2, selected) to unlink the target. Nothing in this file ties 1 and 2 to the meaning the menu gives them. If the menu renumbers its actions, the screen keeps compiling and quietly sends the wrong action. The same cleanup is under way elsewhere: the beam splitter screen now uses BeamSplitterMenu.ACTION_UNLINK, and hardcoded 8s and 1000s are giving way to ROWS and SplitMath.PERMILLE.

I'll switch the calls to PhasedArrayEmitterMenu.ACTION_MOVE and ACTION_UNLINK. The menu probably needs to expose these as public constants with values 1 and 2, so I still need to check it. The value encoding stays as it is: the row is doubled for a move, with the low bit giving the direction. The selected-- and selected++ follow-up also stays, and so do the bounds checks selected > 0 and selected < count - 1. Since behaviour shouldn't change, a test should confirm that the constants equal the numbers the menu's click handler dispatches on. Move up, move down and unlink should each reach the same server-side operation as before.